When a user registers a new exercise in the sports add flow (step 2), a failure is currently invisible. If the JSON can't be built, the network call fails, or the server reply can't be parsed, nothing is shown and the user is left guessing whether the exercise was saved. The HTTP client is also never shut down after the request, and the response reader isn't always closed. Every failure path should show the existing "new exercise registration failed" alert, and the request's connections and streams should be released properly each time.

The AsyncTask's doInBackground builds a JSON object, posts it with a DefaultHttpClient, and returns the HttpResponse. On JSONException it returns the still-null response. On ClientProtocolException or IOException it only prints the stack trace. onPostExecute calls processAddExeEntity only when the result and its entity are non-null, and otherwise does nothing, as the comment there admits. processAddExeEntity reads the stream line by line into a StringBuilder and parses it with JSONTokener, but the reader is never closed. Its JSONException handler just prints the trace. So there are two silent paths: a null result, and a reply that isn't valid JSON.

I'll add an else branch in onPostExecute that calls CommonFc.noticeAlert with R.string.sports_new_exercise_reg_fail. I'll add the same alert to the JSONException handler in processAddExeEntity, and update the comments to match. In doInBackground I want to shut down the client's connection manager in a finally block so connections don't leak. That creates a problem: once the manager is shut down, the response entity's stream is probably unusable by the time onPostExecute reads it on the UI thread. So before shutdown I'll wrap a non-null entity in a BufferedHttpEntity, which reads the content into memory while the connection is still alive. If execute succeeds but buffering throws an IOException, the response is already assigned. I'll explicitly set response to null in both catch blocks so a half-read response never reaches onPostExecute and the alert fires instead. Wrapping the read loop in try/finally with reader.close() handles the stream side.

Tests should cover four things. A JSON-building failure, a network exception and a malformed reply body should each produce exactly one failure alert. A valid reply should still be processed from the buffered entity after the client has been shut down.